When a web page is opened through a route with query parameters such as hideActionBar=true, the flags are probably ignored because they arrive as strings rather than booleans. On top of that, an explicit url extra is always replaced by the app-wide web URL whenever one is configured. Opened pages should honor their own flags and url, so that routed navigation shows the intended page and chrome.

Right now WebViewComponent reads isInternal, isNativeTitle, press_back_exit and hideActionBar with Bundle.getBoolean. That only works when the caller put a real boolean into the extras. Route query parameters like "?hideActionBar=true" probably get copied into the intent as strings. For a string value getBoolean quietly returns the default, so the action bar stays visible. I'll read each one with intentData.get, turn the value into a string and parse that. This works for a Boolean and for the string "true". A missing key becomes "null", which parses to false and matches the old defaults. I'd rather do that than change every caller to put booleans, since the string values come from URLs.

The url override is also wrong. Whenever BaseApplication's getWebUrl is non-empty, it overwrites the url extra, even when the caller passed one. It should only fill in when url is empty. I'm also dropping setAppCacheEnabled. The load path goes through here, and newer SDKs removed that call, so it likely blocks building or testing against them.

A test should route to the web view with hideActionBar=true and a url extra. It should then check that the WebView's last loaded URL is the extra's value and that the support action bar is hidden.